The level-versus-level lookup table in Combat is named `damageTable`, but it holds experience bonus values, which totalBonus sums for a fighter against a group of monsters. The name misleads anyone reading or extending the combat code. It should be named for what it actually holds.

The table is indexed by the fighter's level minus one for the row and the monster's level minus one for the column. The doc comment says level 1 against level 1 gives 10 and level 3 against level 5 gives 20. totalBonus adds up these entries across every monster in the list, so the result is a reward for defeating them, not damage dealt. Calling it `damageTable` invites someone to use it for hit calculations. I'm renaming it to `experienceTable` and leaving the values and the lookup unchanged. I'm not splitting it into a separate class or adding an accessor, because a private rename is enough.

Since the field is private, every reference should be inside this class. I'll search the file for other uses of the old name anyway, in case other methods read it too. Other files in the change may need matching wording, which I still need to check. An existing test of totalBonus should still pass unchanged. A test should pin down that known level pairs give the commented values, 10 and 20, and that the bonuses add up correctly across several monsters.